The game code is full of misspelled identifiers, which makes it hard to read and search. Examples are setScreenShank for a screen shake, offerY and offerTime for a shake offset and its duration, destory on bullets, and imBulet and Xtraingle. I want these names spelled correctly everywhere. Behaviour must stay exactly the same: the same shake amplitude and timing, and the same bullet lifecycle.

In GameMapUp the screen shake is driven by two fields, offerY and offerTime. setScreenShank starts a shake only when offerTime is at or below zero. It sets the vertical offset to 4 and the counter to 10. On every update, updateScreenShank decrements the counter and switches offerY between 0 and 4 depending on whether the counter is even or odd. It resets both fields once the counter runs out. render adds offerY to the water layer's y position of 300. The logic is fine; the names are the problem. "Shank" means "shake" and "offer" means "offset", so I'll rename them to offsetY, shakeTime, setScreenShake and updateScreenShake. Every value and condition stays as it is.

The rename has to be done across the whole project or it won't compile. GameMapBack has its own copies of the same fields and methods, and its setScreenShake calls mapUp.setScreenShake, so both classes must change together. The bullet classes call map.setScreenShake, and I'll fix their destory flag to destroy in the same pass. GamePBulletManager reads that flag and has the imBulet fields. GameMainUI also needs cleanup: IsCareateB0ss, Xtraingle and drawUiOfMobil. Other callers probably exist, so I'll search for every old spelling rather than trust only the files I know. The asset paths such as "playerbulet/..." are real folder names on disk and must stay unchanged. No test covers this. A build, plus a check that the water and hill layers still shake by 4 pixels when a bullet hits the water, should be enough.